The radio button adapter works only with untyped items, so callers have to cast whatever the group reports as selected. The adapter should be typed by its item type so each subclass binds its own items. The group should expose the selected item as a property rather than through a getter method.

AdaptiveRadioGroup holds a plain RadioButtonAdapter and offers getCheckedItem(), which returns Any? taken from adapter.getItemByButtonId. The adapter itself stores List<Any?> items and binds them through bindButton(item: Any?, ...). The adapter is being made generic in T, with items, bindItems and bindItem typed as T. Once that happens the group's adapter field has to be declared RadioButtonAdapter<*>, because one group can hold an adapter of any item type. Given that star projection, the item the group returns can only be Any?. I expose it as a checkedItem property with a getter, not a function.

This touches every caller. In SearchFormView, checkedItem now has to be narrowed with an as? Profession cast before it is used, and every adapter subclass has to move to bindItem. One edge case stays as it is. getItemByButtonId uses first, not firstOrNull, so when no button matches the id it throws; it does not return null. A test should check that checkedItem returns the bound item for the checked id, and returns null when no adapter is set.